The restart lambdas in CallbackTask (kinds 1, 4 and 5) call the order-access, activation-code and contact-field composables under names that do not exist as entry points. They have to cast function types and wrap the composer themselves at each call site. Each of these composables should be reachable by the name its restart lambda uses, taking Kotlin function types and the runtime's composer directly, so the restart paths stay simple and consistent.

Today, kind 4 in CallbackTask calls OrderAccessKt.OrderAccessSection directly. To do that it casts three callbacks to app.functions.NullaryFunction, casts the modifier to app.ui.Modifier, and wraps the composer with compose.bridge.ComposerAdapter.of. Kinds 1 and 5 do the same kind of casting against ActivationCodeDetail and ContactFields. The name these restart lambdas should call by, OrderAccessGrantCard, has no matching static method. So the adaptation sits inline in the lambda, and that is easy to get wrong.

In this file I'll add a public static OrderAccessGrantCard. It takes the grant, the busy flag, three kotlin.jvm.functions.Function0 callbacks, a layout.UiModifier, the colors, the androidx composer and the changed int. It does the casts and the ComposerAdapter wrapping, then delegates to OrderAccessSection. This follows the pattern of the existing OrderAccessDialogs overload, which already adapts hd types through FunctionAdapters. I'm using plain casts here, as the call site did, rather than FunctionAdapters, so I need to confirm the passed lambdas really implement NullaryFunction. Matching companions are needed in ActivationScreensKt and PersonnelPagesKt, and CallbackTask then calls all three. A test should drive each restart kind and check that it recomposes the same composable with the same argument order (revoke, edit, extra) and the same changed flags as before.